The subscription plans screen needs to work inside the main app. Right now its view model cannot be supplied through the app's Hilt-based view model lookup, and the profile view model has the same gap. Users should be able to pick a plan and enter a coupon. A free order should activate immediately. A paid order should go through checkout and activate only after the server confirms payment. Each outcome should be reported to the user once, as a toast.

SubscriptionViewModel already has an @Inject constructor that takes PaymentApi and AppCache. It lacks the @HiltViewModel annotation, so a composable that defaults to hiltViewModel() has no way to build it. ProfileViewModel has the same gap. Adding the annotation to both is the smallest fix. A hand-written factory would duplicate what the constructor injection already describes.

On success, the view model currently sets isActivated and activationMessage. The free-order branch uses the server's message or falls back to "Subscription activated!", and the verify branch sets "Subscription activated successfully!". Failures go into paymentError. The screen treats success and failure as a matched pair: one effect watches both flags and shows whichever message applies. So I'm renaming the success fields to paymentSuccess and paymentMessage to match paymentError. I could keep the old names and translate them in the screen, but one vocabulary is clearer. The SubscriptionUiState data class has to be renamed the same way, and any other readers of the old names probably need updating too.

clearPaymentState must reset all of it: paymentSuccess, paymentError, paymentMessage, and razorpayOrderId. The toast effect calls it after showing a message. Clearing the order id stops the checkout effect from relaunching, and clearing the flags stops the toast from repeating. Tests should cover three cases. A free plan activates without making the account premium on the server. A paid plan whose checkout never completes leaves no plan in place. A paid checkout activates premium only once the server reports the payment as received, and before that a first toast reports that payment was not received.